The date formatter used by the date picker still speaks its own vocabulary: it returns its own day, month and input-format types and reads the UTC zone and the locale's date pattern from helpers the rest of the picker no longer uses. So it cannot be handed straight to the code that now expects the picker's shared date, month and input-format types. Please bring the formatter and its abstract month API onto those shared types and helpers, so the whole picker uses one set. Formatting, parsing, today and millis-to-day results must stay exactly as they are.

Right now DateFormatter formats a millis value by turning it into an Instant, placing it in CalendarZones.utcZoneId and formatting the LocalDate with a formatter from PackageRescheduler.formatterFor, cached in this instance's formatterCache. dateFromMillis, today and parse all build a CalendarDay from year, month, day and the UTC midnight of that day. parse gives back null when the text does not fit the pattern. dateInputFormat asks DateTimeUtils.localizedPattern for the locale's pattern under its chronology and hands it to AppHelpers5.toInputFormat, which yields an InputDateFormat. The abstract getMonth overloads and plusMonths work in CalendarMonthInfo and CalendarDay.

The need is consistency. The rest of the picker now works with CalendarDate, CalendarMonth and DateInputFormat, takes the UTC zone from DateTimeUtils.utcZone() and gets the short pattern from DateTimeUtils.localizedShortPattern. AppHelpers5.toInputFormat is being written to return DateInputFormat. As long as this class keeps the old types, every caller either converts back and forth or keeps two parallel type families alive. I could add conversion helpers at the edges, and the shape of the code almost suggests that, since each method just builds a value object at the end. But that keeps the duplication and gives two sources for the UTC zone. Switching the signatures and the zone source outright is simpler, and it keeps the values the same.

Every calculation stays as it is. The date still comes from the epoch millis in UTC. dateFromMillis still reports the UTC start of that day, so 86_405_000 still gives 1970-01-02 with millis 86_400_000. today still takes LocalDate.now() from the system default zone and converts its midnight through the UTC zone. parse still swallows DateTimeParseException and returns null. I leave the unused FormatStyle.SHORT local in dateInputFormat alone. The name localizedShortPattern probably makes the short style explicit in the helper.

On the input format, the new toInputFormat keeps only d, M, y and the delimiters '/', '-' and '.'. It widens days and months to two letters and years to four, inserts a slash between an adjacent month and year, and drops a trailing dot. It then takes the first delimiter it finds, and throws IllegalArgumentException if there is none. So a locale whose short pattern has no such delimiter now makes dateInputFormat throw. I should check which locales could hit that, and whether callers expect it.

Everything that subclasses DateFormatter has to move to the new abstract signatures: getMonth(int, int), getMonth(long), getMonth(CalendarDate) and plusMonths(CalendarMonth, int). Callers that hold the results must use the new types too. Once nothing else refers to CalendarZones.utcZoneId, CalendarDay, CalendarMonthInfo and InputDateFormat, those probably need a look to see whether they can go. I also need to confirm that DateTimeUtils.utcZone() really yields UTC and not the system zone, because the millis depend on it.

Tests should pin these down. dateFromMillis(86_405_000) must give year 1970, month 1, day 2 and millis 86_400_000. parse must round-trip a formatted date to the same UTC-midnight millis and return null for text that does not match. today's millis must be a UTC midnight for the local date. dateInputFormat for a few locales, say one with slashes and one with dotted patterns ending in a dot, must give the expected four-digit-year pattern and delimiter.